The result-page clean-done card still takes its tray ad as the old native ad type. Every other ad path, including the loaders, the listener callbacks and the other result cards, is moving to the common native ad base type. This card needs to accept that type too, so the code keeps compiling and ad objects pass through without conversion.

Right now the constructor of ResultCleanDoneCard takes its tray ad as a BaseNativeAd2 and passes it straight to super.init, along with the interstitial, express ad and tray cards. The result listener's onResultShown, BatteryResultCard and the native ad loader callbacks in FeatureFooterAd and the theme list adapters are all switching to NativeAdBase. So this card's signature becomes the odd one out. Callers that now hold a NativeAdBase could not pass it here without a cast. I change only the parameter type and keep its position, so call sites do not need reordering.

I could add an overload or keep both types alive. That would leave two ad types and drag out the migration, so I won't. The ResultController.init signature probably needs the same type change, and I still have to check it along with its callers. The import should be updated as well. There is no behaviour change to test, so a successful compile of the result page paths is the main check. The shown-event logging in the constructor stays as it is.